The test-record screen breaks in a few ways. When the station list or the record list comes back null, loading fails badly instead of taking the normal error path. If the user leaves the screen while a station-pick reload is still running, the result callbacks can crash against a detached view. If the station remembered in preferences is no longer in the returned station list, the screen keeps loading records for it anyway. Loads should end in the usual "获取数据失败！" error, late results should be ignored once the view is gone, and a stale remembered station should fall back to the default choice.

Right now loadDataByPick checks for an attached view only before it subscribes. Its onNext and onError then call getView().setData and getView().showError directly. Its own doc comment says this is unlike loaddata. If the fragment detaches mid-request, getView() can probably return null and those calls fail. I'll wrap each callback in the same getView() != null && isViewAttached() guard that the outer method already uses, and drop the sentence in the comment about the difference.

In the loading chain, both flatMap functions return null when their input list is null, whether stations or elecTests. The comment trusts RxJava to turn that into a downstream error. That depends on how the operator treats a null inner observable, and the result is an NPE with no useful detail. Returning Observable.error(new NullPointerException("stations")) or with "elecTests" sends a clear error into onError in loaddata on purpose. There it already maps to the failure message. I prefer this to returning Observable.empty(), because empty would complete silently and the user would see no error.

For the station itself: when mContainer.station is null, it is read from the ELECTEST_RECORD_STATION preference with Gson. The only check afterwards is null or id < 1. A saved station that has since been removed from the list still has a valid id, so it passes and records are fetched for it. I'll add a small static helper, containsStation, that scans the list for a matching id and skips null entries. If the saved station isn't in the list, I null it, and the existing fallback then picks a default. The stations list is known to be non-null at that point, because the null case has already returned. I only run this check on the restore-from-preferences branch. A station already in mContainer from a pick is left alone. An empty list still runs into the existing fallback path, and the comment there notes that this throws IndexOutOfBoundsException. I'm not addressing that here.

Tests should cover these cases. A null station list and a null record list should each reach onError and show the failure message. A saved station id missing from a non-empty list should be replaced by the fallback, and a present id should be kept. Detaching the view before loadDataByPick emits should invoke no view methods.